The MVVM base classes have renamed their members: the prefixed `mViewModel` and `mBinding` are now plain `viewModel` and `binding`. AddActivity still uses the old names, so it no longer compiles against the base classes. It should build again and behave exactly as before: form prefill when editing a template, the submit click listener, and the feed ad placed in the icon container.

AddActivity extends MvvmActivity<ActivityAddBinding, BaseViewModel>. It reads mViewModel in initView and casts it to AddViewModel. It reads mBinding in three places: the editing branch that fills templateNameInput and sets the mode, initListener where it attaches AddSubmitClickListener to labelTemplateName, and the feed ad call that passes iconContainer. Across the project, MainActivity, CityActivity, the cost fragment and HomeSearchClickListener are all moving to viewModel and binding, so the old names probably no longer exist on the base class. I'll rename each use in this file to match.

I'm keeping the code as it is apart from the names. The casts and the `!!` stay, even though the generic binding type could make the `as ActivityAddBinding` casts unnecessary. That cleanup would widen the change without any gain. There is one catch: initView declares a local variable called viewModel, which shadows the inherited property, and its initializer reads that same name. As far as I can tell, Kotlin resolves the name in the initializer to the member, because the local is not yet in scope there. I should still check that it compiles. A simple test is to open the screen with and without the "bean" extra and confirm the name prefill and the mode value in each case.